The crop result handler for the family-layer screen is written against unclear, single-letter types and members. These include a callback interface with a method `a`, result fields `b` and `c`, a builder reached through `g6.b_2.E`, and an image loader `c_2.w`. Nobody can tell what it does or maintain it safely. It should use the standard AndroidX activity-result callback and the uCrop builder by their real names. It should decode the cropped image in a plain way. Its behaviour must stay the same: a picked image opens the crop screen with the configured options, and a finished crop shows the background-removal dialog.

Right now `CropResultHandler` implements `g.b_2<g.a_2>` and overrides `a(result)`. It reads the result code from `result.b` and the returned intent from `result.c`. For kind 0 it builds a crop request through `g6.b_2.E(it, destinationUri)`. It reaches into the builder's `d` field, casts it to a `Bundle` and merges the options into it. It then takes the builder's `c` field as an `Intent`, points it at `UCropActivity`, copies the bundle in as extras and calls `cropImageLauncher.a(...)`. For every other kind it reads the output Uri and loads a bitmap through `c_2.w`. It also prints the error when the result code is 96. The logic is fine, but every name hides what it is. The field poking and casts depend on the internal layout of those unclear classes.

These shapes match known APIs. The callback matches `ActivityResultCallback<ActivityResult>`, with `resultCode` and `data`. The builder matches `UCrop.of(source, destination)` and its `getIntent(context)`. The launcher matches `ActivityResultLauncher.launch`. I'll switch to those real types. The sibling `CropResultCallback` for `BackgroundRemoveDialog` is being moved to the same names in the same way, and `CropResultHandler2` already calls `UCrop.of(...).getIntent(...)`. I could use `withOptions(options)` as `CropResultHandler2` does. I'll instead keep the existing step of setting the class and adding the options bundle as extras on the intent from `getIntent`. That stays closest to the current flow and matches the sibling callback. Either way the toolbar colour and the `FreeStyleCrop=false` setting still reach the crop screen. I'm rewording the comment, since the options are no longer merged into the builder's bundle.

For the bitmap, `c_2.w(context, uri)` is an unclear helper. I'll decode with `BitmapFactory.decodeStream` on `contentResolver.openInputStream(resultUri)`, the same way the sibling callback will. `decodeStream` returns null when the data can't be decoded. I'll check how the bitmap is used further down in this handler, since `CropResultHandler2` guards against a null bitmap before handing it to the dialog. The cancelled-pick path and the missing-Uri path stay no-ops, because of the `RESULT_OK` check and the `?.let`. The error branch for code 96 keeps its `!!` on the data intent, as before.

Other places have to agree. The fragment's `cropImageLauncher` must be a real `ActivityResultLauncher<Intent>` so that `launch` resolves. Wherever `CropResultHandler` is registered, it has to be passed as an `ActivityResultCallback<ActivityResult>`. I still need to check both in `FamilyLayerMainFragment`. The `Intent` import goes away and I need `BitmapFactory` and `UCrop`. `ViewModelSupplier`, `CropResultHandler2` and the home fragment are getting similar renames, so the call sites should line up once those land.

A test should check kind 0. With `RESULT_OK` and a data Uri, it should launch exactly one intent whose component is `UCropActivity`, carrying the picked and destination Uris and the free-style-crop extra set to false. A cancelled result or one with no data should launch nothing. For the other kind, a `RESULT_OK` result with an `OutputUri` extra should open the background-removal dialog. A result without that extra should do nothing. Result code 96 should only log the error.